The V3 challenge details sheet handler is hard to follow and out of step with the rest of the app. How it draws challenge progress is hidden behind a shared, numbered dispatcher, so you cannot see what happens to the binding without digging elsewhere. Its effect handling also uses names that don't match the sheet, effect and confirmation fragment APIs that the sibling V2 handlers use. The handler should show its progress drawing in place and call the same dismiss, alert and confirmation operations as its siblings. The behaviour must not change: the same progress, back, error and confirmation handling.

Right now `ChallengeDetailsSheetHandler` does two jobs depending on `kind`. In the view-state branch it casts the input to `ChallengeDetailsViewStateV3?`, skips nulls, and hands `sheet.withBinding` a `DispatchLambda(23, it)`. The real work lives in kind 23 of that shared class. If progress is visible, it reads type slug, steps, progress, cart progress, view width and status from `challengeDetails`, computes a flag, and calls `challengeProgress.bindProgress` with two resource ids and `true`. Otherwise it calls `removeAllViews`. In the effect branch, a `when` over `ChallengeEffect` closes the sheet, shows an error, or builds a `ConfirmationFragment`, shows it and stores it on `sheet.confirmationFragment`. Cancel and dismiss effects then reach that stored fragment through a safe call.

The problem is partly readability and partly naming. An integer-keyed dispatcher means a reader sees `23` and has to hunt for what it does, and the shared class grows with every screen. The effect branch calls `close`, `showError`, `showFrom`, `dismissConfirmation`, and reads `title`/`description`/`allowButtonText`/`denyButtonText` off a `ShowConfirmationEffect`. The sibling handlers use `dismiss`, `showAlert`, `showInFragment`, `closeConfirmation` and a `ShowConfirmationDialog` with `textTitle`, `textDescription`, `textButtonAllow` and `textButtonDeny`. I'll align this handler to those names. I still need to check that the V3 sheet and its effect types really expose them.

I'll inline the kind-23 body as a receiver lambda passed to `withBinding`, with `this` as the binding. I won't create a new small class per screen, because the sibling V2 handlers take the same inline approach and the logic is only used here. The flag must stay exactly as it is: true only when `J1_2.l(status)` is false, `typeSlug` is non-null, and each of `J1_2.m`, `q`, `n` and `k` on the slug is false. The helper's name is unclear, but I'll import it and keep the order of the checks. The resource ids 2131035070 and 2131034310 and the trailing `true` pass through unchanged. `steps` needs an unchecked cast to `List<ChallengeStep>` for `bindProgress`, so I'll suppress that warning locally.

Edge cases stay as they are. A null state never touches the binding, and hidden progress clears old step views instead of leaving them in place. Cancel and dismiss effects do nothing when no confirmation was shown. An unknown effect still throws `NoWhenBranchMatchedException`. The confirmation fragment is still built with `false` as its last argument and stored on the sheet after it is shown. Along with this, case 23 has to leave `DispatchLambda`; a comment there will point here. The `DispatchLambda` import goes away from this file. I should search for any other caller that builds kind 23, since it would then fall into whatever the dispatcher does for unknown kinds.

A test should cover both progress paths. With a visible-progress state, `bindProgress` should get the state's fields, and the flag should come out right for a null slug, a status where `l` is true, and a slug that passes every check. With hidden progress, `removeAllViews` should be called and `bindProgress` should not. A null state should leave the binding alone. On the effect side, a back effect should dismiss, an error effect should raise the alert, and the dialog effect should show and store the fragment. Cancel and close should be forwarded to a stored fragment and ignored when there is none.